The image viewer screen and the home screen pass bare numbers to Android APIs: 1 as the share intent's flags, 1 as the package-lookup flags, and 5 as the dialog theme. Readers have to look these values up or rely on nearby comments to know they mean read-URI permission, activity info and the light device-default theme. I'd like these calls to read clearly at a glance. Sharing, the installed-app check and the delete and permission dialogs must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now the share handlers build an ACTION_SEND intent and call setFlags(1), and a comment on one of them explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. The installed-app check calls getPackageInfo(appPackage, 1) only to see whether NameNotFoundException is thrown. The delete confirmation builds an AlertDialog with theme 5, and so does the "Allow Permission" dialog on the home screen. Nothing here is broken. The problem is that the numbers only make sense through comments or by looking them up, and a comment can drift away from the code it describes.

I'll swap each literal for the framework constant that has the same value. That means Intent.FLAG_GRANT_READ_URI_PERMISSION in both share paths, PackageManager.GET_ACTIVITIES for the lookup, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in both dialog constructors. Because each constant equals the old literal, the compiled behaviour stays the same.

For the package check I could pass 0, since the code only cares about whether the exception is thrown. But that would quietly change what the lookup asks for, and I want no behaviour change at all. So I'll keep the bit that is already set and give it its name. The theme constant is probably deprecated in newer SDKs, and moving to a proper style resource would be a separate change. Here I only name what is already in use. I also need to confirm that the AlertDialog import is the framework class, because that class is where the THEME_ constant lives. The existing comment about "Flag 1" still describes the value correctly, so it can stay.

A test doesn't need much. Sharing should still grant read access to the FileProvider URI on API 24 and above. The installed check should still return false for a missing package. Both dialogs should keep the same light appearance.